GLReaderView is out of step with its page controller. Back presses only report whether the controller is active, so a back press is not handled by the controller itself. Taps during page movement and taps on interest points call methods the controller is moving away from. A null result from the native interest-point lookup can crash. Teardown in both reader views should detach the controller properly.

GLReaderView talks to pageController through isActive, isMoving, stopMoving, handleInterestPoint and release. The controller's API is being reworked around what the view actually needs. On back, the controller should decide and consume the event itself, so the view should call handleBack rather than just asking isActive. On tap, the view asks whether a page animation is running and cancels it (isAnimating and cancelAnimation). An interest point opens the drawer at that spot (showDrawerAt). The tap ordering and its early returns stay as they are, so a tap still does at most one thing. On teardown, the view detaches the controller's layout listener (removeLayoutListener) instead of calling a general release. ReaderView gets the same call inside its native-destroy branch. Any other callers of the old names probably need a look too.

getInterestPoint also has a real bug. The guard checks data != null && data[0] == -1, so a null array from ReaderViewNative.interestPoint gets past it and later code dereferences it. I'll turn it into data == null || data[0] == -1 so both cases return null. A test should pin down that null from the native lookup yields no TouchPoint, that a tap during animation only cancels it, and that back returns whatever handleBack reports.